IntroPlaceholderFragment calls helpers with opaque names, such as f_2.j for a missing pagerViewModel and positionSource.j to publish the section number. Nobody reading the fragment can tell what these calls do. The fragment should say plainly what it does, using the standard Kotlin runtime checks and LiveData's setter, with no change in behaviour. This is part of a wider cleanup that touches the other call sites too.

Today onCreate builds a ViewModelProvider from the fragment's own ViewModelStore, default factory and default creation extras. It fetches a PagerViewModel, reads the section number from the arguments, defaulting to 1, and pushes it through positionSource.j. When pagerViewModel is still null, the view setup calls f_2.j("pagerViewModel") and then throws null. None of these names says what it does. Judging by their arguments and how they are used, f_2.j is the uninitialized-property failure and .j on the LiveData is the value setter. The sibling files being cleaned up map f_2.f to checkNotNullParameter, f_2.a to areEqual, and navigateEvent.j to setValue, which supports that reading.

I will swap in Intrinsics.throwUninitializedPropertyAccessException and keep the trailing throw null so the compiler still sees that the branch ends. I will reach the LiveData through getPositionSource() and call setValue(sectionNumber). That setter is main-thread only, which suits onCreate. I will also build the ViewModelProvider with only the store and factory. That should still resolve a PagerViewModel scoped to this fragment, but I need to confirm that nothing relies on the default creation extras. LiveDataObserverWrapper moves to Function1 and FunctionAdapter in step with this. A test should check that each page's ViewModel holds its own section number, and that it falls back to 1 when there are no arguments.